The texture-loading code in our game resources class is hard to follow because of its names. The helper that cuts item sheets and weapon sprite sheets out of atlases has a generic factory name, though what it returns are masked regions. It sits next to the engine's own, similarly named region factory, and the boss loader reaches the same helper through a name that says nothing. The public entry that kicks off boss texture loading is also vaguely named. I want these names to say what they produce and do, used the same way in every caller, with loading behaviour left exactly as it is.

Right now the resources class imports TextureRegionFactory from com.a.a.c.texture and uses it in two ways. It calls createRegion three times to pack items1, items2 and items3 into one 128 by 64 RGBA_8888 atlas at horizontal offsets 0, 41 and 82. It calls createTiledRegion five times to build the quan, dao, shuang, jian and gun sprites, each in its own RGBA_4444 atlas with an 11 by 9 grid and a size that matches its image. The results go into fields typed as MaskedTextureRegion and TiledMaskedTextureRegion, which come from the same package. There is also a public startLoading(bossId) that builds a new BossTextureLoader for the id and starts it.

The trouble is that the names do not match what the code does. "TextureRegionFactory" reads like a general engine helper. Yet it only ever produces masked regions, and BossTextureLoader also calls the engine's BitmapTextureAtlasTextureRegionFactory. Two factories with nearly the same name in one loading path invite someone to call the wrong one, or to assume the two are interchangeable. The boss loader makes this worse: it calls com.a.a.c.a.a.b.a, a name whose meaning is unclear, to build what is clearly another tiled masked region for the boss sheet and bef.png. "startLoading" is vague too. It does not say which resources are loaded or that the work runs on a separate thread.

I am going to rename the factory to MaskedTextureRegionFactory so it sits naturally next to MaskedTextureRegion and TiledMaskedTextureRegion. I will point both this class and BossTextureLoader at it through createRegion and createTiledRegion. Every argument stays the same at every call site: the same atlases, asset paths, offsets, tile counts and image sizes. The only difference is the class name at the front of each call. I considered keeping the old class and explaining it in a comment, but a comment does not help at call sites, and Java has no import alias to soften the clash. I also considered a thin wrapper class, but that would leave two entry points to the same code. A straight rename is the smallest change that actually removes the confusion.

The entry point becomes loadStageResources(bossId), and its body stays the same. Each call still creates and starts a fresh BossTextureLoader, and the doc comment about not keeping or stopping an earlier loader stays accurate. Changing that threading behaviour is a separate question, so this rename does not touch it.

Other files have to follow. Whatever calls startLoading, probably the game stage or its loading stage, needs a look and an update, because a missed caller will fail to compile. I will also search the project for any remaining import of the old factory name and for other uses of the unclear method name, and move all of them over. GameStage is being tidied with similar renames in the same pass, so I should check that its references into GameResources still line up afterwards.

Since nothing should behave differently, the main check is that the project compiles with no references to the old names. Beyond that, a smoke test that loads stage resources should confirm a few things. The three item regions and five weapon sprites should be non-null. Each tiled sprite should report its 11 by 9 tile layout. The boss loader, given a boss id, should still produce extraSprite1 from gfx/sprite/boss plus the id plus .png. That is enough to show the rename left loading intact.